In the legislative footer row, the extra description line is shown whenever extra description text is set, but nothing hides it again when the text is absent. When a recycled row is reused without that text, it can still show the old line. The row should show it only when extra text is set.

In onBind for RowLegislativeFooter, the tag line and call-to-action are always assigned, falling back to default strings. The extra description, though, is only touched inside the extraDescriptionText let block, where it is made VISIBLE and given its text. The current comment says the layout handles hiding it, but the layout default applies only once, when the view is inflated. Once a binding has been made visible, binding it again with a null extraDescriptionText leaves it visible with stale text. This is the classic problem with views being reused in lists.

The fix is to reset the visibility to GONE at the start of each bind and make it visible only when there is text. That covers reuse without needing an else branch, and the comment has to say this instead. The stale text stays in the hidden view, which does no harm. A test should bind with a string resource, rebind the same binding with a null extraDescriptionText, and check that extraDescription is GONE.